The callback interface for config modifications is called DataCallback4. That name says nothing about what it delivers, which is a list of strings. Callers in the config-cloud code and in the trading screens have to open its definition to understand it. It should get a name that describes its purpose, and behaviour should stay exactly the same.

Today modifyBizConfig in CollectionConfigDataProvider takes a nullable DataCallback4. The interface is documented as a callback for string-list data. It has onSuccess, which receives a MutableList<String?>, and onError, which receives a UgcResult. The numeric suffix is unclear and hides that purpose. I'm renaming the interface itself, not wrapping it in a typealias or an adapter type. That way there is one name everywhere and no leftover alias for people to trip over. The method signatures and the callback shape stay as they are.

The rename has to reach every place that uses the type: the interface's own file, the modify signatures in BizConfigManager, IBizConfigWithContextApi and BizConfigServiceImpl, saveConfig in BasicConfigDataProvider, modifyBizConfig in CollectionConfigDataProvider, createDataCallback and DataCallbackAdapter, CollectionConfigManager.modifyConfig, and the anonymous and named implementations in the period repository and the transaction setting manager. IBizConfigWithContextApi is marked to be kept during code shrinking, so any external consumer that refers to the old name probably needs a look too. No tests need new behaviour. A build that compiles, plus the existing modify flow still saving locally before the remote call, is enough.